The building configuration resource no longer compiles. The shared network-bound resource base now expects a different save hook name, and the configuration DAO exposes its lookup under another name. It needs bringing back in line so building configuration keeps loading and refreshing as before.

Right now this resource overrides saveResponse and reads through buildingConfigurationDao.getBuildingConfiguration. The rewritten NetworkBoundResource calls saveCallResult after a successful response, on the disk executor. The new BuildingConfigurationDao offers getByBuildingId, which selects by buildingId. The old override therefore matches nothing in the base class, and the old DAO call does not resolve. I rename the override to saveCallResult and switch loadFromDb to getByBuildingId. The body stays the same: an upsert of BuildingConfiguration(item). That keeps one row per configuration instead of adding new rows. The DAO's upsert tries an insert with IGNORE and falls back to update when the insert returns -1.

shouldFetch still always returns true, and createCall still uses buildingService.getBuildingConfiguration, whose name has not changed. AssortmentRepositoryImpl is being renamed the same way, and other NetworkBoundResource subclasses probably need the same rename, so I'll check them. A test should confirm that a successful fetch upserts the configuration and that the resource then emits SUCCESS with the stored row for that buildingId.